JobsTest and RulesTest each carry an identical private helper that counts the live sprites of a given type in a GameScreen. The copies can drift apart. Both suites should share one counting routine in the common test support code, so every test counts live actors the same way.

Both JobsTest and RulesTest define a private static count(GameScreen, int). It walks g.sprites and counts entries that are alive and whose type matches the argument. The bodies are identical. Phone already holds shared test helpers like get and field, so it is the natural place for one copy. I'll add a static method there, alive(GameScreen, int), with the same loop. Then I delete both private copies and point every call site at it. I'm keeping the logic exactly as it is, checking both alive and type, because moving the helper should change nothing about behaviour.

The call sites pass a mix of Actor.STATE_SPIN, STATE_SHOT, STATE_FOLLOW and TYPE_PLAYER as the type argument. I'm not changing what they pass. Each assertion keeps its expected number and its message. In JobsTest that is the single "then drops a shot" check. RulesTest has several. Since the counting is unchanged, the existing assertions are the test. They should pass as before after the switch.